The Robolectric test for deactivating a user's alarm code (J84) does not settle on the alarm credentials screen. Its loading spinners animate without end, so frames keep coming and waiting for the screen to finish never ends. The test should run to a result without being driven by that endless animation.

The test creates an alarm code through the API and then builds AlarmUserCredentialsManagementActivity with its intent. From that point the spinners on screen keep asking for frames. Under Robolectric's default Choreographer those frames are probably handed out freely, so any wait for the screen to go idle keeps finding more work and never finishes. I want frames to arrive only as the main looper's clock advances. Calling ShadowChoreographer.setPaused(true) does that, and the animation then moves only when the test steps time. It does not stop the screen from running.

I pause right before the activity is built, after the API setup, so only the UI phase is affected. The same endless-spinner problem seems to affect the camera settings and window actuator tests, so I use the same call there, with the same comment except in the window actuator fragment test, whose comment names the window's animation. Paused frames could slow down code that waits on real time, and the add-devices test probably needs its own stepping to handle that. The test should still reach the same final state.